Form view models expose their overridable hooks as getter functions, getInfoTransform() and getDefaultValidator(). Callers such as the snackbar expect properties named defaultValidator and actionHandler. Today the snackbar has to go through separate handler interfaces to reach these hooks. The hooks should be readable and overridable as plain properties so callers can reach them directly from the form view model types. Behaviour must stay the same: no transform unless a subclass supplies one, and a no-op validator by default.

FormViewModel keeps a private defaultValidator lambda that always returns null. An open getDefaultValidator() returns it, and an open getInfoTransform() returns null. The companion code that refreshes the target calls getInfoTransform(). If that returns something, it stores the target under "info" in configJsonMap and puts the result in groupedViews. The snackbar now wants to call viewModel.defaultValidator?.invoke(...) on a FormViewModel, and BaseFormViewModel is turning getActionHandler() into an actionHandler property. So I'm changing these hooks to open properties. The private field and its getter would clash with the public name, so the private field goes.

I'm typing infoTransform loosely, as Function1<Any?, Any?>?, to match the validator and handler shapes. That means the call site has to cast the result to List<Pair<ModelFlex, List<ModelFlex>>>? before it goes into groupedViews. The cast is unchecked for the element types, so a transform that returns a list of the wrong shape would only show up later, probably where groupedViews is read. I keep defaultValidator nullable, which is why the snackbar uses a safe call. Every subclass that overrides getInfoTransform or getDefaultValidator needs a look and must switch to overriding the property. A test should check two things. First, an overriding infoTransform still fills groupedViews and sets configJsonMap["info"]. Second, the default validator still returns null.